When a viewer opens the blessing-bag sheet or the charge-game sheet in a live room, the sheet does not show a running countdown to the draw. The room's badge does count down, so the two disagree and the viewer cannot tell from the sheet how long is left. The open sheet should show the time remaining in minutes and seconds and stay in step with the room's countdown.

Today LiveFunctionView runs the room timers with startCountdown and inline lambdas. For the blessing bag, onNext only writes "${it}s" into tvBlessingBgCountDown. For the charge game, onNext writes tvGameProgress, and onStart and onComplete flip chargeGameCountDownStart. An open sheet has nothing to tick from. I could give each dialog its own timer, but that could drift from the badge. I would rather keep a single source: turn those lambdas into named callback objects on LiveFunctionView, such as the start, tick and end callbacks for the charge game and one for the blessing-bag tick. An open sheet can then receive the same ticks. The toggle and interpretation lambdas get the same treatment for consistency, so InterpretationCountDownStart has to become internal rather than private.

The tests need to pin down both sheets. In the blessing flow, after the sheet opens, I wait a second and expect a text matching 0[45]:\d\d. For the charge game, progress is at 40.0, so 10005 sends to liver 102 six times to fill the bar. Then I back out, move to the second room, open flPowerStorageGame, wait, and expect the same mm:ss pattern. That covers the case where the countdown starts before the sheet is opened.